The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that tells the reader nothing. Each lookup should use a descriptive, readable call instead. That way the binding code is clear and consistent across all the generated-style binding files.

Right now `LayoutBasePopwindowBinding.bind` resolves `btn_cancel`, `ll_pop_user_normal_content`, `pop_layout` and `tv_pop_up_title` one after another. Each is looked up through `ViewBindings.a(rootView, id)`, cast to its view type, and checked for null, and a null breaks out of the `missingId` block so the first missing view in lookup order gets reported. The lookup behavior is fine. The trouble is that `a` is unclear, and the same opaque call appears in every binding class in the project. I want to use `ViewBindings.findChildViewById` instead. It describes what the call does, and I'd keep the existing casts, ids, null checks and break order exactly as they are.

I won't add a local wrapper per class. The change only works if the name is the same everywhere, so other binding classes (view order, dialogs, activities, including the nested-if style in `ActivitySelectCompanyBinding`) need the same edit. I still need to confirm that `findChildViewById` actually exists on the `ViewBindings` in use. A test should show that binding a layout with all four ids succeeds, and that removing one still reports that same first-missing id.